The UI strings in the wine screens are built by string-joining helpers scattered across unrelated classes. These include DataHashing (with join, format, concat and joinWith variants) and HashingUtils.concat. Their names suggest hashing, not text assembly, which makes the UI code confusing to read and maintain. I want all display-text concatenation in these screens to go through one clearly named helper. The rendered text must not change in any way, including the subtitle, the counts and the separators.

In this card, the subtitle Text picks one of three strings. With a packageMatch it joins the bottle name, " · " and ArtworkLoader.formatPack of the pack using DataHashing.join. With exactly one candidate it uses the "style" field. In every other case, including an empty list, it uses DataHashing.format on the list size and the " 款酒 · 选择具体酒款" suffix. Sibling screens do the same kind of joining with DataHashing.concat, DataHashing.joinWith and HashingUtils.concat. The problem is not in the logic. It is that plain concatenation is hidden behind classes named for hashing, and under several method names. I'll route every one of these through CompositionHelpers.concat, which this file already imports, so the DataHashing import can go.

The branch conditions stay exactly as they are. Only the joining call changes. The one risk is behaviour. The old "format" and "join" variants might do more than concatenate, for example formatting numbers. So I need to check that they produce the same text as a plain concat, especially for the int argument list.size(), before swapping them. concat has to accept mixed String and int arguments and different arities, since call sites pass two or three parts. The other call sites and their imports need the same treatment. HashingUtils and DataHashing may still have other users, so they probably shouldn't be deleted yet. A test should pin down the exact strings for each subtitle branch, including "0 款酒 · 选择具体酒款" for an empty list, and the "3/9" style counters.